Several helper methods carry numeric suffixes that mean nothing, such as the date-formatting helpers format2 and format3 and similar "2" variants elsewhere. Readers cannot tell what each one does. The Logger's date-stamp calls should use clear, descriptive helper names, and the logged output should not change.

Logger calls DateFormatUtil.format2 in three places. cleanOldLogs builds today's date as "yyyy-MM-dd" to compare against log files. writeLog builds the same date for the file name "ycsd" + today + ".log" and a "yyyy-MM-dd HH:mm:ss " timestamp for each entry. format2 takes an Object and makes a new SimpleDateFormat on every call. format3 does the same for a Date. The suffixes only hint that something else once existed, and nothing about the names tells a reader why they differ.

The rename gives the Object overload the plain name format and calls the Date overload formatDate. Logger already uses the Object overload, so its calls simply point at format, and the argument types and patterns stay the same. Because behaviour is unchanged, log file names and old-log cleanup keep working on existing files. The same pass covers the other "2" names that have callers: DeviceUtil.getIpAddress2 in MyApplication, CmBook's loadIndexPage2 and prepareDownload2, and IndexPage.writeToFile2 as called from BookShelfFragment. Every caller has to move with its method, so the build itself checks that none were missed, and the format3 callers across the activities switch to formatDate. A test should confirm that the dated log file name and the timestamp format come out as before.